The "this week" date filter in the news list drops articles near New Year. When a locale's week spans two calendar years, items from the same week but the other calendar year are excluded. The filter should keep every item from the current week, even across a year boundary.

Today getFilteredListByThisWeek compares two things for each item: the week number from getCustomDate1 with pattern "w", and the calendar year from pattern "yyyy". The current side uses getCurrentWeekCount and Calendar's YEAR. The trouble is at year end. With the default locale's week numbering, the last days of December can fall in week 1 of the next year. So an item dated December 31 and "now" on January 2 share a week number but differ on "yyyy", and the item is dropped. The reverse case fails the same way. Pairing "w" with the week-based year pattern would also work, but that depends on how getCustomDate1 formats. I'd rather drop the year check entirely.

I'll keep the week-number match and add a distance check: the item's getDate time must be within 7 days of Date() in absolute terms. Two moments less than a week apart with the same week number must be in the same week. The same week number a year apart fails the distance check. Tests should cover a Dec 31 / Jan 2 pair, an item from the same week number last year, and a normal mid-year case. getDate returning null would throw, so I should check how it handles bad input.